The test that opens the task reward dialog from the CPA detail screen checks that the bottom title text is "星际农场". It does not check that this title row stays hidden in this context. A regression that shows the row would pass unnoticed. The test should catch that.

In DetailCpaActivityTest, after the flow waits for the latest dialog to be a TaskMoreCapDialog, the test reads tv_bottom_title through the text helper and expects "星际农场". It then checks that task_rv has 3 children, which shows the steps laid out side by side. The text check only proves the view was filled. In this entry path the title's row is meant to be hidden, and nothing pins that today. If someone makes the row visible here, the test still passes.

I'll add an assertFalse on reward.findViewById(R.id.tv_bottom_title).isShown(), placed right after the text assertion, with a short comment noting that the view is filled but its row is hidden. I use isShown rather than checking the view's own visibility because it also catches a hidden parent row. That probably matches how the dialog hides it, though I still need to look at the layout to confirm. The only other edit is importing assertFalse. The production code stays as it is.